Several names in the orders adapter and related screens are misleading. The click handler for the message icon is called setMsg, though it opens an SMS to the customer. The variable holding the POST endpoint for updateGidState.php is called getUri. Readers are misled about what these do, so the names should say what they really do, with no change in behaviour.

In the adapter's view holder, the @OnClick(R.id.userMsg) handler is named setMsg. It reads the phone number from userMsg's tag and starts a system intent to send a text, so nothing is being "set"; sendSms describes it. In updateGidState, the local getUri holds the serviceUri string plus "interface/updateGidState.php" and is then used in a POST request, so the "get" prefix is wrong. updateGidStateUri names the endpoint itself. I am renaming rather than restructuring, because the goal is readability and the logic must stay the same.

Since ButterKnife binds by method name, the generated AdapterOrdersAll$VH_ViewBinding has to call sendSms instead of setMsg, or the build breaks. The same getUri pattern in ActivityGDProgress and ActivityPublishProgress should be renamed to match. Nearby misnomers get the same cleanup: requestUrl there, which really holds a processName value. Every use and comment must follow each rename. There is nothing new to test; I should check that it compiles and that tapping the message icon still opens the SMS composer.